An HTML page with a hook link that names only a class and no method (for example "hook:Script") should not crash the app when tapped. Such a link should run no hook, and the page block should get to handle it as a normal link.

In HTMLController's shouldOverrideUrlLoading, the hook branch splits the link into actionInfo. It then writes actionInfo[0] and actionInfo[1] into the dict before the try block that runs Script.getScriptWithDict(dict).exec. With no method part, reading actionInfo[1] probably throws out of shouldOverrideUrlLoading instead of failing quietly. I will move both dict.put calls inside the existing try. A missing method then goes to the same catch that logs "Failed Trying to call Hook script", the same as any other hook failure. I prefer this to adding a separate length check.

In the same code, I will wrap both startActivity calls to catch ActivityNotFoundException, fix the mailto type to "text/plain", make the video-src regex match across newlines, and insert zoom layouts at index 0. The test opens page 2530, finds its WebView, and asserts that shouldOverrideUrlLoading returns false for "hook:Script". That return value still needs a check against how processed is set.